The Standing Order TD invoices test covers adding an APTS invoice with New, taking one off with Remove, and committing what remains. It never covers Modify, so editing an invoice that is already on the document, such as changing its payment tax amount, could break without any test failing. I want the test to also modify the remaining invoice's tax and confirm that the new value shows in the table and is written to A81DDBA.A81T0CCO on commit. Correcting tax on an attached invoice is a normal user action, and its persistence should be protected.

Today the test seeds two invoices, TINV8001 and TINV8002, into IGFRDBINT.INVCNTLCA. Both have zero in the two columns after the 'IN' type. It adds them to a standing order document and removes one. After Ok and commit, it asserts that only TINV8002 landed in A81T0CCO, with a count of one. Nothing touches the Modify path of the invoice table. The class doc only mentions New, Remove and Commit.

I want to extend the same flow rather than write a separate test. The document setup (supplier, equipment source, signed attachment) is expensive, and the state after Remove is exactly what I need: one row left in the table. After the removal check I select row 0 with setRowSelectionInterval inside invokeAndWait and press Modify. The detail panel switches into edit mode asynchronously. So I wait with Dialogs.until until a showing AbstractButton labelled "Update" appears in the detail container. That is why I need the AbstractButton import. Clicking right away would race the UI. Then I type 12.50 into PAYMENT_TAX_AMT on the JPanelAddInvoices panel, press Update, and wait until the model's first row reports "12.50" from getPAYMENT_TAX_AMT. Only then do I continue to Ok and commit.

I also change the seed values in those two columns from zero to 65.00. I think, without having confirmed it, that they hold the tax amounts. With a zero baseline, a Modify that silently left the value alone or reset it could be mistaken for a real edit. A non-zero starting value makes it clear that 12.50 came from the edit. I still need to check that those columns really are the tax amounts and that 65.00 fits whatever validation the add path applies. The New step and the TINV8002 assertion should still behave the same with these values.

One edge case is string formatting. The model getter and the database value both have to come back as "12.50" exactly. If the column is decimal and Documents.value renders it with a different scale, the final assertion would need adjusting, so I'll confirm how A81T0CCO.PAYMENT_TAX_AMT is declared. Another is that selecting row 0 after removal has to target TINV8002, which the later invoice-number assertion already implies is the row left.

The test should pin down three things: Modify opens the existing row for editing, Update writes the typed tax back into the table model, and commit saves the modified tax rather than the seeded one. I add a third assertion on PAYMENT_TAX_AMT for the document number, next to the invoice-number and count checks, and update the class doc comment to mention that Modify sets the tax.